The verification setup panel reads user study files, from disk or from a URL, under its own class allow-list. That list admits anything in java.lang and java.util. The collection setup panel already reads the same kind of file with a much narrower set of classes. The two panels should accept exactly the same classes when loading a study, so there is one rule to maintain, and a file refused by one panel is refused by the other.

Right now `VerificationSetupPanel` defines `STUDY_FILTER` with the pattern "edu.jalvadex.bpaulson.userstudy.*;java.lang.*;java.util.*;!*". It sets that filter on a plain `ObjectInputStream` in both `readStudy()` and the URL-based reader. `CollectionSetupPanel.openStudyStream` states a tighter contract. It resolves only classes in its package plus String, Number, Integer, Boolean, Enum and ArrayList, their arrays and primitive arrays, and it aborts other classes with `InvalidClassException`. Its comment also says new field types in `UserStudyInfo` must be handled there. Keeping a second, wider whitelist here means that note gets missed and the panels drift apart. I could copy the narrower pattern into this class, but that is still two lists. So I'll widen `openStudyStream` from private to package access and call it from both read paths. The two classes are probably in the same package, which I should confirm. Then I'll drop `STUDY_FILTER` and the `ObjectInputFilter` import.

Both the file stream and `conn.getInputStream()` go through the same helper, so the local and remote paths can't diverge. Everything after the stream is opened stays as it is: the cast to `UserStudyInfo`, the `TYPE_VERIFY` check and the exception handling. One thing to confirm is that `openStudyStream` throws only `IOException`, which the existing catch blocks should already cover. A test should load a valid verify study through this panel. It should also check that a stream naming a java.util class outside the helper's set, such as HashMap, is now rejected here exactly as it is in the collection panel.